Device-control callbacks across the app decide success by comparing the reply code with a bare literal 0. The success value should come from one shared definition, so every caller reads the same way and no caller drifts if the meaning of success changes.

Two callbacks in DeviceSoundView check it.code == 0 to decide whether to store a feature value through DeviceManager.setFeatureValue. One follows ToolManager.sendBrightness for "pictureLight" and the other follows ToolManager.setVolume for "VOLUME_SYSTEM_UI". The same magic 0 shows up in the video history playback tracking, in the app-store install and uninstall handlers, and in the four Cp02LightUtil setters. Nothing ties these literals together, so a reader can't tell that they all mean "control command succeeded", and a change to the protocol's success code would need a hunt through the codebase.

I'll compare against ResponseEvent.CONTROL_STATUS_SUCCESS in the control constants package and import it in each file. I'll keep each comparison's direction as it is, == in some places and != in others. I'm not wrapping the check in a helper on the reply type, because that touches the reply class and is more than a rename of a literal. That constant probably equals 0, which I still need to confirm, so behavior should not change. A test should pin down that a reply with code 0 still stores the feature value and that a non-zero code still shows the message toast for brightness.